The splash (app-open) ad never appears when the player comes back to the game. The listener class exists, but nothing creates or loads the ad, and the method onStart calls on return has an empty body. Players who return after the cooldown should see a splash ad, while players who bought splash-ad removal should never see one.

Right now MaxSplashListen only acts in its callbacks. It holds no ad object, and showAdIfReady is empty, so when onStart calls it on return nothing happens. On the activity side, initTradPlusSDK is empty and probably never runs, which means the listener is probably never built either. My plan is for the listener to own a MaxAppOpenAd created with SDKID.TpSpId, register itself as that ad's listener, and start loading it in the constructor. showAdIfReady then shows the ad when isReady() is true and otherwise starts another load, so a return that arrives too early still queues the next splash. Keeping the ad inside the listener fits better than managing it from the activity, because the callbacks already live here.

The activity needs changes too. initTradPlusSDK has to be guarded by tpIsInit so it runs once and builds MaxSplash, and it must be called right after initTP_GDPR. The 20 s cooldown timer should set isShowSplash to !isRemovedSpAd, so a removal bought during the cooldown still blocks the ad. Tests should pin three things: a return after the cooldown shows and closes the splash; a return while a reward or interstitial ad is playing does not show it, and a later load only logs; and removed splash ads stay blocked.